A block of request builders in ApiRequests, from getBusinessMode through verifySubscription, do not give any readable endpoint path. Each gets its path from a decode call on empty byte arrays, and each is marked only "path hidden". Nobody can tell from the source which endpoint a call reaches, and nothing shows that the calls reach different endpoints. Each of these builders should target its own fixed, numbered path that can be read in the source, and the comment above it should state that path. Request parameters and execution should stay as they are.

Right now every builder in this stretch builds its URL the same way. It takes NetworkClient.getBaseUrl() and appends the result of StringDecoder.decode(new byte[]{}, new byte[]{}). Both arrays are empty, so the path part can't be read from the code. I can't say with confidence what it resolves to at runtime, and it is probably the same value for every method. Then getAdTimes, fetchHomeData, fetchLatest, reportNetworkState and fetchRanking, which take nothing but a callback, would send identical requests. The "path hidden" comment above each one says the same thing and gives a reader nothing to go on.

The need is simple. Each of these 28 methods should name its endpoint outright. They follow a numbered scheme, so getBusinessMode maps to "/365/" and so on in file order up to verifySubscription at "/392/". I'll write each path as a plain string literal concatenated onto the base URL. I'll also replace the comment with one that states the same path, in the "路径: /NNN/" form, so the comment and the code match.

I'm using literals instead of filling the empty byte arrays or adding a lookup table of constants. The other arguments in these methods still go through StringDecoder.decode, so routing the path through it too would leave it just as hard to read. The whole goal is that the path is visible where the request is built. Constants would split the number from the method that uses it for no real benefit, since each path is used once.

The scope stays tight. The parameter-name arguments to params.addParameter and the third argument to NetworkClient.execute keep their current decode calls, because changing them would alter what gets sent beyond the URL. The method just before getBusinessMode uses a different helper, StringResources.decode, and I leave it alone. The numbering has to be contiguous and strictly in file order, with no gaps or duplicates. One slip would silently send, say, removeCollect to addCollect's endpoint. The paths have both a leading and a trailing slash. Whether getBaseUrl() already ends in a slash, which would give a double slash, needs a look in NetworkClient.

No other file changes alongside this one. Anything that depends on these endpoints, such as server routing, a mock server or stored fixtures, needs to accept the same numbers. I'll check that no other builder in ApiRequests already uses any of "/365/" through "/392/", so two methods don't end up sharing a path by accident.

A test should call each of these builders with a stub client that records the RequestParams. It should assert that the URL equals the base URL followed by the expected "/NNN/" path for that method, that all 28 URLs differ from one another, and that the parameter count and order for each method are unchanged. Spot checks on the methods with several arguments are worth adding, since they are the easiest to mis-number. Those are getShareData, submitEntryFive, submitCountPair and submitFiveFields, plus the split hunks such as fetchPagedBySize.